The interactor behind the first step of password recovery is called PasswordRecoveryModel2. The name says nothing about what it does, and the "2" suggests a second version that doesn't exist. The presenter and several callback classes refer to it, so anyone reading them has to open the class to learn that it handles step one's identity-keys and validate-user requests. It should get a name that matches PasswordRecoveryStep1Presenter and PasswordRecoveryStep1View, so the recovery flow reads consistently. Behaviour must not change.

Right now PasswordRecoveryStep1Presenter keeps a field named passwordRecoveryStep1Model, but the field's type is PasswordRecoveryModel2. The presenter implements that class's nested IdentityKeysCallback and ValidateRecoverUserCallback interfaces. In getIdentityKeys and in the validate path it creates the model lazily with new PasswordRecoveryModel2(this, this), copies it into a local, and sets identityKeysCallback or validateUserCallback before each request. The class's own javadoc already calls it the interactor for the first step of password recovery. The field name also already says "Step1Model". Only the type name is off.

I'm choosing a pure rename to PasswordRecoveryStep1Model over anything broader. Merging the callbacks into the model or changing its constructor would mix a structural change into what should be a naming fix. The constructor keeps its odd pair of presenter and secondaryPresenter, and both call sites still pass this twice. Whether that second argument is needed is unclear. I'll leave it alone because touching it could change behaviour. The lazy-creation order in the presenter also stays as it is. The comment there warns that the model must exist before the listener fires, and a rename doesn't affect that.

The rename goes past this file. The class moves to a file matching its new name. IdentityKeysCallback and ValidateRecoverUserCallback hold the model in a public final field and take it in their constructors, so both types change. ValidateRecoverUserServiceCallback stores and uses the model in onServiceCreated, so it changes too. LogEventsCursorMapper casts its untyped target to the model inside onServiceCreated. That cast is the risky one. The compiler will catch a cast against a type name that no longer exists, so a stale reference would fail at compile time rather than at runtime. Its javadoc also names the class and needs updating. The presenter's import of app.network.callbacks.PasswordRecoveryModel2 becomes the new name, along with the implements clause, the field type, both constructor calls and both locals. I'll still search the project for any other mention, such as reflection strings, keep rules or docs, before I call it done.

Since behaviour must be identical, the check is mainly a clean compile with no remaining references to PasswordRecoveryModel2. Beyond that, a presenter test should confirm two things. First, getIdentityKeys builds the model and calls showLoading when no pending task exists for the componentTag. Second, the validate flow reaches the model's validateUserCallback. A test that passes a real model as LogEventsCursorMapper's target would show the cast still succeeds.